Two problems in the refund/exchange flow. First, opening a transaction discards any launch flags the intent already carries, so the next screen can start with the wrong activity behaviour. Second, the order-cancel rights check tests for one right's presence and then reads another, so it gates cancellation on the wrong permission and can fail. Both should behave consistently.

When a transaction is opened from the search screen, the intent is prepared with the user name and the TransactionID, the customer key is stored on the app singleton, and then `setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION)` runs. `setFlags` replaces the intent's whole flag set, so any flag set earlier on the intent is lost. I'll use `addFlags` instead, which ORs in NO_ANIMATION and keeps the others. A test should check that a flag already on the intent is still there next to NO_ANIMATION when `startActivity` is called.

The cancel-order check calls `containsKey("1235")` but then calls `get("1237")` and casts the result to SecSecurityRights to read the access level. If 1235 exists and 1237 does not, `get` returns null and `getAccessLevel()` throws. If 1237 exists and 1235 does not, the restriction is skipped and the order opens in cancel mode. I'll make both use "1237", since the cast and the access-level test clearly target that right. Tests should cover three cases: 1237 missing, 1237 at access level 0x04, and 1237 at any other level, which should show the alert.